The album item view, like several other views in the app, looks up its resources through nested classes such as R.DimenResources, R.LayoutResources, R.ViewIds and R.StringIds. These names do not match the standard Android generated resource class, whose nested classes are R.dimen, R.layout, R.id and R.string. The view should refer to its dimensions, layouts, view ids and strings through the standard names, so that it builds against the normal generated R class and reads like ordinary Android code. The view's behaviour must not change: same resources, same layout, same text.

AlbumItemView reaches all of its resources through unusual nested classes on R. The constructor reads item_space and section_item_album_photo_margin through R.DimenResources. setGalleryFooter inflates storyboard_album_footer through R.LayoutResources and finds the title, subtitle and button through R.ViewIds. The view also formats n_pictures_format through R.StringIds, and onFinishInflate finds attribution, host, section_button, share, flip_it_button, title, album_item_action_bar and item_album_topic_tag through R.ViewIds. The phone title bounds and the footer height go through R.DimenResources, and each tablet album image is inflated from R.LayoutResources.item_album_image_tablet.

Android's resource compiler produces R.id, R.dimen, R.layout, R.string, R.color and R.drawable. The current names are unclear. It looks like the same resources are mapped onto a nonstandard set of nested classes, and that set is not even consistent across the project: ReplyToThreadViewHolder and PaginatedMagazineTile use R.DimenIds, while this file uses R.DimenResources. As long as these references exist, the code depends on something other than the standard generated class, and readers have to learn a private naming scheme.

The fix is mechanical. Each nested-class prefix maps to its standard counterpart and the resource name after it stays as it is: DimenResources and DimenIds become dimen, LayoutResources becomes layout, ViewIds becomes id, and StringIds becomes string. The other files changing with this one also map ColorResources to color and DrawableIds to drawable, though this file uses neither. I could keep the custom classes as aliases or add a compatibility shim, but that keeps two names for every resource and hides typos. Moving every caller to the standard names is cleaner.

Since only the prefix changes, I keep each resource name exactly as it is. The int value behind a reference should resolve to the same resource, and the casts, the inflate parent arguments and the getDimensionPixelSize calls stay untouched. The one risk is a resource that exists under the old scheme but not in the standard R, for example a name whose spelling differs between the two. The compiler will catch that, so a clean build is the real check. I also need to confirm that every resource this file uses is declared in the res folders under the matching type: item_space, section_item_album_photo_margin, storyboard_album_footer_height, section_post_title_small_phone and section_post_title_normal_phone as dimens, the two layouts, n_pictures_format as a string, and the eleven view ids.

Other files change together with this one: ReplyToThreadViewHolder, PaginatedMagazineTile, AudioView, AuthorAvatarRow, and probably many more. Once every reference to the old nested classes is gone, whatever defines them can probably be removed. I still need to search the whole project for any remaining R.ViewIds, R.DimenResources, R.DimenIds, R.StringIds, R.LayoutResources, R.ColorResources or R.DrawableIds before doing that.

No behaviour should change, so the main test is that the project compiles. Beyond that, an instrumented or Robolectric test that inflates the album item layout can check the wiring. It should assert that onFinishInflate finds a non-null title, sectionButton and actionBar, that the gallery footer inflates with its title, subtitle and button present, and that the section button text matches the n_pictures_format string formatted with the item count. That pins down that the renamed references still point at the intended resources.